After every release, the "app was updated" check on the login screen fires wrongly or not at all, because it compares against a fixed version number. The settings screen also shows a stale build date and build number. Both should follow the actual build automatically.

In SwyxLoginViewModel, the update check reads the stored version from prefs under PREFS_CODE_VERSION_KEY, defaulting to -1. It compares that value with the literal 611061411 and writes 611061411 back when they differ. Any build with a different real version code still stores and compares 611061411. After the first run, the flag will never turn on for a later release unless someone edits the number by hand. The fix is to use BuildConfig.VERSION_CODE in the comparison and in the write, and to import com.galvevik.vera.BuildConfig. The -1 rule stays as it is: on a fresh install, isUpdated is false and the current code gets stored.

SettingsViewModel has the same problem with a hardcoded buildDate and buildNumber. I'll switch those to BuildConfig.BUILD_TIME and BuildConfig.BUILD_NUMBER, which means the build script has to define those fields. A test should cover three cases. A missing key gives false and stores VERSION_CODE. A differing stored code gives true. A matching code gives false and leaves prefs unchanged.